The regular transfers repository has no way to record a player being transferred out as a pending local change, which the super sub transfers repository already can. Selling a player should store an unconfirmed transfer for that team and game week under a temporary local id that never collides with other local transfers.

An insertTransferOut already exists as an extension on SuperSubTransfersRepositoryImpl and writes through transfersDao.insert, but TransfersRepositoryImpl has no counterpart. I'll write a separate private suspend extension on TransfersRepositoryImpl that takes the current new transfers, the GameWeek, teamId and playerId. It builds a TransferEntity with outPlayerId set, isConfirmed false, and the game week's gameWeekId, then returns the id from transfersDao.insert. I keep it private because only this repository should create these pending rows.

Local transfers use negative ids, so each new one takes an id one below the lowest existing. An empty list falls back to -1, so the first gets -2; if the lowest is -3, the next gets -4. The local variable newTransfersCount actually holds that lowest id, not a count, so I'll explain it in a comment. This scheme only holds if the list passed in contains local negative-id transfers; if a caller includes confirmed ones with positive ids, the computed id could clash. I need to check what the callers pass. Tests should pin the empty-list case giving -2, the minus-one step below the lowest id, and the unconfirmed out-only fields.